Reading a story aloud with text-to-speech fails silently on the first attempt. The speech engine binds asynchronously, so when a story is played or resumed before it is ready, nothing is spoken, yet the player still reports that it is speaking and never finishes. Speech errors are also ignored, so a reading that fails partway leaves the player stuck and auto-advance never fires. Wanted: a request made while the engine is still starting should be spoken once it is ready, provided it is still the current reading. A failed start or a speech error should end the reading cleanly.

Right now `ttsEngine()` creates the `TextToSpeech` lazily. Its init callback only sets the Chinese locale on success. The play and resume paths call `speak` straight away and then set `speaking = true` or `paused = false`. On a cold start that `speak` returns `TextToSpeech.ERROR` because the engine is not bound yet. Nothing is ever queued, so `onDone` never arrives and `finishCurrent()` never runs. The player therefore looks busy forever. `onError` is an empty override, so any failure during synthesis has the same result.

My fix is to check the return value of `speak`. When it reports `ERROR`, I keep the text and utterance id as a pending pair, and the init callback acts on it. On `SUCCESS`, after setting the language, it re-issues `speak` with `QUEUE_FLUSH`, but only if the pending id still equals `utterance`. If the user has stopped or started another story in the meantime, the stale request is dropped. On failure, if the pending request is still current, I call `stop()` so the player does not sit in a speaking state. In both cases pending is cleared afterwards.

I prefer this to blocking or polling until the engine is ready. It fits the existing id scheme, which already filters stale `onDone` events through `utterance`. I also considered making every caller wait for init, but that would spread the problem into two call sites and both paths would still need to check for staleness.

For `onError` I mirror `onDone`: post to `main` and call `finishCurrent()` only when the id matches `utterance`. A failed reading then advances the same way a finished one does, and stopped readings still stay quiet.

Some things still need a look. The init callback may not run on the main thread, so reading and writing `pending` and `utterance` there could probably race with the main thread. I also need to confirm that `stop()` clears `utterance` so the failure branch compares sensibly.

Tests should pin down three cases. A play before init should speak once init succeeds. A play followed by stop before init should speak nothing. An init failure and a mid-reading `onError` should each end in the stopped or finished state, not stay stuck as speaking.